The file list has to reload when the media scanner reports it has finished, so that a file that appears in Download shows up without reopening the screen. Today's check of this passes even if the broadcast is ignored, so the reload could break silently.

In the file-list test, after deleting the text file, the code sends ACTION_MEDIA_SCANNER_FINISHED for the root. Only then does it assert that the documents list holds the single row "report.pdf 3.9 KB". Nothing on disk changes between the delete and the broadcast, so that assertion would hold whether or not the broadcast triggers a reload. The delete alone already produces that state. The comment claims more than the test proves.

I'll assert the one-row state straight after the delete, so it pins down the delete itself. Then I'll create Download/plan.doc of 1_000 bytes with TestDevice.file and send the broadcast. The list should then show "[plan.doc 1000 B, report.pdf 3.9 KB]" via rows(docs, 2). That also pins the order of the two rows and how a size under a kilobyte is shown. If the receiver in the screen does not actually reload from disk, this exposes it, so that code probably needs a look. The back-button check stays the same.